The "more groups" click handler on the search screen still uses the fragment's old field names: groupCache, maxPreviewCount, search.getQuery(), and searchScope. The search fragment now exposes its state under a different naming. The handler should read the current fields so it keeps compiling and opens the full group results with the right user and keyword.

Right now GroupSearchMoreClickListener opens the full group results only when the fragment has an activity and groupCache holds more entries than maxPreviewCount. It then checks again that the activity is not finishing. After that it builds the UnifiedSearchResultActivity intent from search.getQuery() and searchScope. The sibling photo and album listeners and GroupSearchResultAdapter are moving to the fragment's renamed members: columnCount, account.getUserId(), and keyword. The photo and album listeners also use photoResults, albumResults, and photoColumnCount. This listener has to follow the same names, or it will reference fields that probably no longer exist.

I keep the logic exactly as it is: the strict greater-than test, the null checks, the isFinishing guard, and the null check on the returned intent. Only the names change. The preview limit must stay equal to the adapter's cap. Both now read columnCount, so the "more" action fires exactly when the adapter hides some groups. I should still check that the argument order of createIntent (activity, user id, keyword, type) matches its signature. A test should check two things. First, a count equal to columnCount does not start an activity. Second, a count of columnCount plus one starts the GROUP search with the account's user id and the keyword.